The generated form classes such as online carry throwaway locals that clutter otherwise simple code. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are each used once. The null-value thunk is built in a temporary before being stored in its field. These aliases make the code harder to read and leave an unused Procedure import behind. I want these spots written directly against the fields they alias, with behaviour, argument handling and error paths left exactly as they are. The same tidy-up applies to the sibling form classes.

In symbolAppend, the argument array becomes an LList called symbols, which is used only to seed rest. Scheme.apply is stored in a Procedure local called apply, and strings.string$Mnappend in a ModuleMethod local called stringAppend. Each of these three locals is used once. The loop walks the pairs, casts each car to Symbol, and builds a reversed list of names. Then it reverses that list back in place and applies string-append to it. In the module setup, nullValueMethod is created, given its "source-location" property, and only then assigned to nullValueThunk.

I will inline all of these. rest starts directly from LList.makeList(argsArray, 0). The apply2 call reads Scheme.apply and strings.string$Mnappend at the call site. That matches the current code, which also reads both fields inside symbolAppend just before the loop. The thunk is assigned straight to nullValueThunk, and setProperty is called on the field. That works only if the field's declared type exposes setProperty; the sibling appPropertiesThunk is built the same way, so I need to check the declaration before relying on it. Once the apply local is gone, nothing else should need gnu.mapping.Procedure, but I will confirm that before dropping the import.

The loop body, the WrongType handling, and the CharSequence cast on the joined result stay unchanged. So empty input should still give an empty joined string, and a non-symbol element should still fail in the same place. The same edit is needed in the sibling form classes, and their frame classes have similar single-use temporaries. A test should check that symbol-append joins several symbols in order and handles zero symbols. It should also check that nullValueThunk still carries its source-location property.